Log lines written from an inner class do not come back correctly when converted with the hash map. If several modules in the JSON list the same package, the resolved name gets stale segments from partial matches in front of it, or duplicate matches stuck together. The "$" in a name like LoggerTest$Inner also causes trouble during replacement. Conversion should produce the plain dotted name from the first full match, with the "$" kept.

Today the recursive path search in LoggerReader adds a node's name to currentPath whenever the first hash segment matches, and it never removes that name. Suppose one module holds the package chain but not the class. The names from that partial match stay in front of the later full match. Every full match also appends to foundPath, so a class listed twice produces concatenated names. After that, replace hands the resolved text to Matcher.replaceFirst as a replacement string. There "$" means a group reference, so an inner class name like LoggerTest$Inner probably throws or gets mangled.

My fix has three parts. I return early once foundPath is non-empty, so the first full match wins. I pop the name from currentPath after each matched node has been searched, on both the leaf and the descend branch. I also wrap the replacement in Matcher.quoteReplacement. Escaping "$" by hand would be the alternative, but quoteReplacement covers backslashes as well. Deduplicating foundPath afterwards would hide the stale-prefix problem instead of fixing it.

For the test, I log from a static nested class through a real Logger. I build a map with three modules that share the info/norbelor/rhecord chain. The first module has only Logger as its class, and the second and third both contain LoggerTest$Inner with log. The last converted line must then read exactly info.norbelor.rhecord.LoggerTest$Inner.log followed by a line number and the message. That pins down the stale prefix, the duplicate, and the dollar sign together.